In the furnace smelt handler, the item's display name is held in a variable called `itm`. That name suggests an item, not its display-name string, which makes the preserved-meat and raw-beef branches harder to read. Rename it to describe what it holds, and leave behavior unchanged.

Today `onFurnaceSmelt` reads the display name from the source item's meta and stores it in `itm`. It returns early if the name is null. If the name contains "Preserved", it produces cooked beef named "Cooked " plus the name, with the counter flag false. Otherwise, if the source is raw beef, it produces the same cooked beef with the flag true, which restarts the freshness counter. Because `original`, `originalMeta` and `itm` sit side by side, `itm` reads as if it were yet another item object. Calling it `name` matches what `getDisplayName()` returns.

This is a pure rename within one method. The null check, the order of the "Preserved" check before the `RAW_BEEF` check, the strings and the boolean arguments to `setName` all stay exactly as they are. The variable is local, so nothing else needs to change. No new test is strictly needed. Existing behavior checks should still pass: a null display name leaves the result untouched, a preserved name yields cooked beef without a counter, and named raw beef yields cooked beef with the counter reset.